The fee info dialog and its sibling price-breakdown dialogs use raw numeric resource IDs for their view bindings and layout inflation. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialogs should reference their views and layouts by name through the app's R class.

Right now FeeInfoDialog binds btnOK and txtInfo with @BindView on hard-coded integers, and onCreateView inflates another hard-coded integer. Those integers are whatever the resource compiler happened to assign at some point. Any change to the resources can shift them, and then ButterKnife binds the wrong view or inflation picks the wrong layout with no compile error. The names are already known: btn_ok, txt_info, dialog_fee_info. So I'll import com.syralor.handset.R and use R.id and R.layout constants. Keeping a local table of constants would just move the fragile numbers elsewhere.

The same pattern shows up in FullProtectionInfoDialog and CarHireChargeInfoDialog, including the item_freebie inflation inside its loop. Those need the same treatment, and probably other dialogs too. Each named resource has to actually exist in the layouts, or the build fails. That failure is the point, since it exposes a mismatch at compile time. A simple instrumentation check that each dialog inflates and binds non-null views would cover this.